The profile fragment loads its header images through `g_2`, a wrapper whose calls are chains of single-letter methods like `.a(...)`, `.h()` and `.b(...)`. Nobody can tell from reading it which call sets the error image, the placeholder, the resize or the crop. Newer fragments with the same header, such as the family-member and other-member screens, call Glide directly. This screen should load the profile image and header background the same readable way, with the same fallbacks and sizing.

Today, in `ad`, both branches of the image setup go through `g_2.a(getActivity())` chains. When a Base64 image is stored, the decoded bytes feed the hex profile image and the header background. Without one, `R.drawable.profile` feeds both. The background chain takes `width` and `height`, which the comment says are sized from `dashback`, and passes `R.drawable.dashback`. The profile chain passes `R.drawable.profile` through `.b(...)`. My reading of the wrapper is probably this: `.a(context)` is `with`, `.a(source)` is `load`, `.h()` is `asBitmap`, `.b(res)` is `error`, `.a(w, h)` is `override`, the bare `.a()` is `centerCrop`, `.a(res)` is `placeholder`, and the final `.a(view)` is `into`.

That reading matches the sibling fragments `u` and `p`. They build exactly this chain with Glide: `asBitmap().error(R.drawable.profile)` for the hex image, and `asBitmap().override(...).centerCrop().placeholder(R.drawable.dashback)` for the background. So the plan is to write the calls out with Glide's own names and swap the import. I won't redesign anything, and I won't add a shared helper across the fragments. Keeping this fragment line-for-line parallel with `u` and `p` makes later review easy. The mapping still needs a check against `g_2`'s actual methods before I rely on it.

Some edge cases stay as they are. If `dashback` has no intrinsic size, the override values can be -1, as `p` already notes. `getActivity()` can be null if this runs after detach. I also need to look at whether anything else still imports `g_2`. A test should cover both branches, stored image and no image. It should pin that the hex view falls back to the profile drawable on error and that the background uses the `dashback` placeholder, centre crop and the given override size.